Tapping a text property on the payment screen can crash the app when the property has no lookup type set. Validation and the contact/promotion picker compare the lookup value as a number, which fails when it is missing. Properties without a lookup type should simply be treated as neither contacts nor promotions, with no crash.

In BasePaymentPresenter, validateTextProperty and the handler that opens the selection dialogs both compare property.getValueLookup() to 0 and 1 with ==. The value is probably a boxed Integer, since some properties carry no lookup type. Comparing it to an int literal auto-unboxes it, so a null value throws a NullPointerException. In validateTextProperty this happens whenever the property's value is empty. In the picker handler it happens for any property that passes validation.

I'll switch each check to Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...). These are null-tolerant and keep the same meaning for 0 and 1. A null lookup then matches neither branch. Validation still returns false when the value is empty, just without a message, and the handler opens no dialog. An explicit null guard before each comparison would also work, but it repeats the same call four times. Comparing against == on a boxed value would also be fragile. Both methods need the fix. Tests should cover a null lookup with an empty value (returns false, no crash, no message), a null lookup with a value (no dialog, no crash), and lookups 0 and 1 still showing their messages and opening their dialogs.